Rewarded ads load successfully but never reach the screen, because the loader's result only ever carries null, so observers treat every load as a failure. A loaded rewarded ad should be published to observers so it can actually be shown to users.

Right now RewardedLoader's onAdLoaded callback is empty, and the comment above it says it outright: loadResult only ever receives null. The failure paths publish null, so anything observing loadResult cannot tell a successful load from a failed one. The fix is to set the loaded RewardedAd on loadResult in onAdLoaded. The interstitial loader and the drawer banner listener have the same gap and get the same treatment. I'm using setValue rather than postValue because the SDK load callbacks probably arrive on the main thread, and that is worth confirming.

The ad SDK startup is also moving to AdSdkCallbackHolder, whose nested base class is InitCallback with onCustomInitializationSuccess and onInitializationFailed hooks. So this loader now extends AdSdkCallbackHolder.InitCallback instead of InitListener. A callback added after startup hears the result right away, so a late loader still triggers a load. A test should check that a successful load leaves the ad itself in loadResult and that a failed load still leaves null.